The video picker screen no longer matches the rest of the app. Its return button does nothing because the click handler checks a view id the layout probably no longer has. Video loading and the hand-off to the audio extraction screen also need to line up with current classes, so the screen builds and works again.

Right now ChooseVideoActivity starts its video scan with RxUtil.create(new LoadVideoTask(this)). Its onClick switch sends R.id.backIv to onBackPressed. AudioExtractActivity now lives in flc.ast.activity and binds ActivityAudioExtractBinding, and other classes import it from there. The picker probably refers to it too, likely to set sVideoPath or start it, so it needs that same import. The layout's return control is probably btnReturn now, which means a tap on it falls to the default branch and nothing happens.

I'll switch the back case to R.id.btnReturn rather than giving the view its old id back, since the layout is probably shared by other code that expects the current name. I'll swap the loader for the callback the picker is meant to use, and I still need to check that it fills the adapter the way the old task did. The other branch that calls onBackPressed stays as it is. A test should pin down that tapping return closes the screen, that the video list loads, and that picking a video opens audio extraction with the chosen path.